When the Robolectric harness builds its module table, it eagerly creates every native module of every package the app registers. That includes React Native's own lazy package, whose modules are meant to be made only when asked for. Scripted runs should start cleanly without instantiating modules that nothing calls.

JsSide reflects into ReactNativeHost.getPackages and, for each package, calls createNativeModules to fill its modules map and createViewManagers to fill viewManagers. React Native's core package is a TurboReactPackage. It builds modules on demand, and calling createNativeModules on it throws an UnsupportedOperationException instead. Under Robolectric that is probably what goes wrong, and none of those modules is called by the scripts anyway.

I won't maintain a blocklist of module names. Instead I skip createNativeModules for any package that is an instanceof TurboReactPackage, and I keep collecting view managers from every package. A comment will say why. The catch is that a script naming a module from such a package won't find it in the map. That is acceptable for now, and a lookup miss should surface clearly. A test should pin down that the Example run starts and that the app's own modules still resolve. It should also check that view managers from the lazy package are still registered.